Several view-binding classes refer to their view ids through an `R$id` import, which the build cannot resolve as written. As a result, these bindings do not compile. They should reference each module's resource ids in the standard way so the modules build again.

Right now `StateContainerBinding.bind` imports `com.talmero.pcgo.common.R$id` and reads `R$id.flStateContainer`, `R$id.ivClose` and `R$id.ivTitle` before each `findChildViewById` call. The generated resource class exposes ids as the nested class `id` inside `R`, so source code has to spell them `R.id.x`. That is the cause of the failure.

I could import the nested class directly and write `id.flStateContainer`. That fails here, though, because `bind` declares a local `int id`, and that name would shadow the nested class. Importing `R` and qualifying each reference avoids the clash. The lookup order and the `id` variable's role stay exactly the same.

The same edit is needed in the other bindings that use `R$id`, such as `ImageCloseBinding`, `HintDialogBinding`, `AgeQuestionsDialogBinding` and `ShareButtonsBinding`. `RoomGiftCalculateBinding` also needs it, and it takes its ids from the room module's own `R`. Beyond a clean compile, a test should check two things: a complete layout still binds, and a layout missing a view still fails on that view's id.